The home-screen widgets need two things they do not have today. First, the week widget has no cap on how many events it shows per day. I want the events-per-day setting (J35) to apply to it: only that many events are listed per day, and a "+N more" line says how many are hidden. Second, there is no widget that lists what is coming up next (J64). Both should read their events from the database in the same way the week, agenda and month widgets already do. Both need Robolectric coverage so the behaviour does not regress.

Right now the Robolectric widget test builds a fake application. Its generated component implements the entry points of the week, agenda and month widgets, and each returns a `WidgetDataRepository` that the test fills in. The week-widget test inserts one event, "Dentist", today at hour 23. It places the widget, updates it, and waits for the text "Dentist" to appear. That test says nothing about a per-day limit, and no test covers an upcoming-events widget.

The new widget, `UpcomingWidget` with its receiver, will get its repository through its own Hilt entry point, like the other widgets do. So the fake component in this test also has to implement `UpcomingWidget.UpcomingWidgetEntryPoint`. If it does not, the cast in the widget fails when the test runs. I am extending the existing object rather than building a second application class. That keeps one place where the repository is handed to every widget, and the doc comment should list J64 next to J65/J62/J63.

For J35, I will add a second event today, "Gym" at hour 22, beside "Dentist" at hour 23. Then I set the limit with `KashCalDataStore(app).setWidgetMaxEventsPerDay(1)` before the widget is placed. The test should pin down two things. The earlier event, "Gym", is the one that stays visible, which means events are ordered by start time before the cut. The overflow shows as "+1 more". So I wait on "+1 more" and then assert that "Gym" is present. I will not assert that "Dentist" is absent, because that string might still show up somewhere else in the layout. That check is worth thinking about later. The setting has to be written before `update` runs, because the widget probably reads it once as it composes.

For J64, I insert "Dentist" two days from today at hour 9. An event that is not today shows that the widget looks ahead rather than only at today. Then I place an `UpcomingWidgetReceiver`, update it, and wait for "Dentist". Elsewhere, the settings view model needs a setter that stores the limit and broadcasts a redraw to the placed widgets. That gets its own test in the account-settings tests.